The photo/video upload grid on the publish screen no longer compiles: it still uses the old grid spacing helper and its old constructor, which no longer match what the utils package provides. It needs to build again and keep its three-column layout with 6dp gaps between tiles.

PublicActivity sets up rv_public with a three-column GridLayoutManager and decorates it with GridSpacingDecoration(3, dpToPx(6.0F), dpToPx(6.0F)), passing the same 6dp twice, probably once for horizontal and once for vertical spacing. The helper the project now expects is GridSpacingItemDecoration. It takes a span count, a single spacing value, an edge flag and what is probably a header count, so the old import and call fail. PublicAskActivity is being moved to it with the same arguments, and InvitationActivity with zero spacing. I could restore the old class just for this screen, but keeping one shared decoration avoids two spacing helpers drifting apart.

I'm passing 3, dpToPx(6.0F), false and 0. One spacing value should give 6dp gaps both ways, and false should leave the outer edges without padding, but I still need to check that against the decoration's code. A check should confirm three tiles per row, 6dp gaps between them, and that the image and video pickers still open from the tiles.